Importing sellable items into the database breaks on some input. An item that has no price object aborts the whole import with a null pointer error, and so does an option inside an item option group that has no price. Even when every price is present, the insert fails when it writes the option price arrays, because the array type name it passes is not one the database driver accepts. Missing prices should be stored as 0.0, the same way other missing values are already handled, and the option price arrays should be stored correctly.

The loop that reads each sellable item already guards most fields with Optional.ofNullable(...).orElse(0.0). For the item price value and original value, though, it calls sellableItem.getItemPrice().getValue() and getOriginalValue() before wrapping the result. When getItemPrice() returns null, the NPE happens before Optional can help. The minimum-quantity field just below already uses the right form: wrap getItemPrice() and then map. I'll apply the same pattern to both fields by mapping through ItemPrice::getValue and ItemPrice::getOriginalValue. If the price object is present but its value is null, map also yields an empty Optional, so both cases fall back to 0.0.

The option price list has the same flaw in stream form. It maps Options::getPrice and then Price::getValue. The method reference throws on a null Price, so the later Optional::ofNullable step never sees it. I'll change that step to a lambda that returns null for a null Price. The existing ofNullable/orElse(0.00) steps then turn it into 0.0. I'm typing the lambda parameter as Price to keep inference unambiguous. A Stream.filter(Objects::nonNull) would also avoid the crash, but it would drop entries. That shifts positions and misaligns this array against the other per-option arrays, such as packaging, quantity and unit, which are built from the same option sequence. Substituting 0.0 keeps the counts equal. The original-value and price-scale lists further down probably follow a similar chain. They still need a look, because the same null Price problem may be there.

For the arrays, createArrayOf is given "double". The PostgreSQL JDBC driver resolves that name against database type names, and "double" is not one of them. The name it knows is "float8" (double precision). So parameters 36, 37 and 38 should use "float8", and the comment that describes the array type needs the same wording change. The target columns probably need to be double precision arrays, and the schema should be checked for that.

Tests should cover four cases. An item with a null ItemPrice should be inserted with 0.0 for value and original value. An option with a null Price should contribute 0.0 at its own position, and the list length should equal the option count. An item with an ItemPrice whose value is null should also map to 0.0. Finally, an insert against a real PostgreSQL instance should succeed, and the three double arrays should be readable back with their values intact.